Analytics events sent from the search screen carry a timestamp that ends in "Z". That suffix claims UTC, but the time is actually the device's local wall-clock time. As a result, events from users in different time zones are shifted by their UTC offset and cannot be lined up or compared. The search and search-click event timestamps should hold the real UTC time, in the same format as now. The other screens and adapters that send the same timestamp field should behave the same way.

Right now, both search analytics paths in SearchActivity build eventDateTime by formatting Calendar.getInstance().getTime() with a bare SimpleDateFormat. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character, not a zone field. The formatter has no zone set, so it uses the device default. The comment already admits this. The string looks like ISO-8601 UTC, but it is really local time with a false suffix. The cause is simply that no zone is set on the formatter.

There are two possible fixes. One is to switch to an offset-bearing pattern, such as 'XXX'. That would change the string shape the analytics backend receives, so I don't want it. The other is to set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"). That keeps the exact format and makes the literal Z true. SimpleDateFormat isn't thread-safe, so I'll keep building a fresh instance per call rather than sharing a static one. Both the search event and the search-click event need this, plus the java.util.TimeZone import. I'll update the comment so it says UTC instead of the default zone. The same pattern appears in WalletActivity, RelatedArticlesAdapter, LatestAdapter, ForYouCategoryAdapter and ForYouAdapter, and those get the identical one-line zone setting so all events agree.

Formatting still happens inside the existing try block, so failures keep dropping only the event. A test should fix the default zone to something non-UTC, for example one with a +05:30 offset, and format a known instant. It should assert that the output equals the UTC rendering, not the local one. It should also cover an instant near midnight, where the date part differs between the two zones.